When a page calls stopCamera on the camera module, no answer ever comes back. The dialog is dismissed but keeps being held, so the page cannot tell whether a camera was actually open. When takePicture throws, the error is only printed and the callback is never called, so the page waits forever. Both calls should always answer the page with success or failure.

Today stopCamera dismisses cameraDialog if one exists and returns without invoking the callback. The field still points at the dismissed dialog afterwards, so a later stop looks as though a camera were still open. In takePicture, the catch block calls printStackTrace and nothing else, which leaves the JS side with no answer. I will have stopCamera build a result whose code is "success" when a dialog existed and "fail" otherwise. It will dismiss the dialog, set the field to null, and invoke the callback if one was passed. The takePicture catch gets a matching "fail" answer, guarded against a null callback. This follows the "code" convention the FileUtilsModel callback also uses now.

Separately, the base64 conversion moves off BitmapUtils, which now keeps only compressBitmap, onto Base64Util.bitmapToBase64. The import changes with it, and that util probably needs a look to confirm the method exists there. Tests driven through the host example should pin down three things. stopCamera answers "fail" with no open camera. It answers "success" after a start and then "fail" on a second stop. A failing takePicture still produces one "fail" answer.